When the recent-files reminder receiver fires without the file data it normally carries, the reminder notification should still appear. Today a bare broadcast probably crashes the receiver or posts nothing, so users silently miss the reminder. A test should cover this.

The test for reminders in RecentFilesJobTest covers the normal path. MyNotificationManager.executePushNotification receives a list of RecentFileBigContent.Data, an alarm gets scheduled, and CancelNotificationReceiver removes the notification by id. Nothing covers RemindNotificationReceiver when it gets an intent with no extras. The alarm or the system can deliver exactly that kind of intent. The receiver probably assumes its data is there, so it either throws or bails out before posting. The fix belongs in the receiver. It should fall back to a reminder without data, not return early or let the broadcast fail.

In the test I send a plain Intent aimed at RemindNotificationReceiver, idle the main looper, and assert through the existing recent() helper that a notification is present. Doing this first, before the normal push, means the notification can only have come from the bare broadcast. The count-and-cancel assertions that follow still have to pass after this extra post. I still need to check that cancel by id handles it.